When the server reports a book with no chapters, the book detail screen is still usable as if the book were readable. Today a reader can tap start-read, catalogue, latest-chapter, shelf-add or shelf-remove and end up in a broken reader, an empty catalogue, an unexpected dialog or a shelf entry for an empty book. Instead, the screen should show the "该书章节不全" toast, and those buttons should do nothing. The add-to-shelf button should stay visible, since nothing was added.

The detail screen loads the book's info, including its chapter list. Its buttons (detail_startread, detail_finddir, detail_enter, book_detail_rea, detail_addbookcity, detail_removebookcity) then act on that data. They probably assume at least one chapter, for example by indexing the first or last one or by writing a shelf entry with a latest chapter. With an empty array, that either crashes or leaves bad state. The shelf side seems to get the same treatment: it skips chapterless books and shows the same "该书章节不全" toast. So the detail screen should agree with it and refuse, not invent a chapter. The simplest fix is to notice the empty list when the info arrives, show the toast, and make every handler return early while the book has no chapters. That beats hiding the buttons one by one, and it keeps the add-to-shelf button as it was.

For the test, I use ShelfTest.serveChapters to restart the test server with book 1011 having an empty chapter array. I open the detail screen, wait for the toast, and tap all six buttons. After a short idle, I check three things: no activity was started, no dialog is showing, and detail_addbookcity is still VISIBLE. The visibility check shows that the shelf was not changed behind the user's back.